The seek bar's progress callback in PlayerControlPresenter uses unclear local names: `fromuser`, `l`, and `newposition`. They make the drag-preview math hard to read and to review. The callback should read clearly, and its behavior must stay exactly the same.

Right now onProgressChanged returns early when mPlayer is null or the change did not come from the user. Otherwise it reads the duration into a local called `l`, computes `l * progress / 1000L` into `newposition`, and sets mCurrentTimeText to stringForTime of that value cast to int. The comments already explain the long math with an example: 120000 ms at progress 250 gives 30000 ms. But a single-letter `l` is easy to misread as `1` in exactly that expression. The lowercase `fromuser` and `newposition` also break camelCase and look unlike the framework's own parameter name.

I am renaming only: `fromUser`, `duration`, `newPosition`. I keep the long multiply before the divide, the int cast, the null/fromUser guard, and the comments as they are. Changing the arithmetic or the scale constant is out of scope. All three names are locals or parameters, so nothing else needs touching. Any existing test of the preview text, such as the 120000/250 case, should still pass unchanged.